RetentionConfiguration carries small bits of clutter that make it harder to read. A local variable is named with a member-style `m_` prefix. A throwaway array is called `tmp`. `toString()` is called on a value that is already a String. The HTTP client is set to null after it has been closed. I want this tidied so the class reads cleanly, with no change in behaviour.

In getPolicyFromAPI the URL prefix goes into a local named `m_baseURL`. That prefix suggests a field when it is really a local, so I rename it to `baseURL`. In the finally block the client is closed and then set to null. The variable is local and the method returns right after, so the assignment does nothing and can go. The close() call stays exactly where it is.

In setRetention the parsed array is named `tmp`, and it is built from `responseMessage.toString()`. The startsWith/endsWith calls on responseMessage, together with the string concatenation in the error message, make me think it is already a String. If so, the toString() call adds nothing, and I pass responseMessage straight to Gson. I rename the array `retentions`. The logic stays the same: the bracket check, the length-must-be-one check with its error message, and calling isValidRetention before assigning, so an invalid policy never replaces the current one. This fits the cleanup going on elsewhere, such as dropping `new String(...)` wrappers and replacing magic interval numbers with named constants. No new test is needed. Existing tests for a single-element array, a multi-element array and a non-bracketed response should still pass unchanged.